PodcastDetailFragment still relies on its own helper classes: AppStorage for the app context, the viewed-post record, the saved-state lookup and API URLs, and ViewBindingHelper for view lookup during inflation. The codebase is moving to a single shared app helper and to the standard androidx view lookup, so this fragment is out of step with its neighbours and keeps the old helpers alive. The fragment should behave as it does today while depending only on the shared helpers. The player-controller call should also read clearly, since its current form is unclear.

Right now the fragment reaches into AppStorage in two places. loadPodcastDetail reads AppStorage.context, records the post through AppStorage.markViewed before it checks connectivity, and builds the "v1/article/view" URL with AppStorage.buildApiUrl. The bookmark section asks AppStorage.isSaved(postId, "3") to decide whether to tint the button red. The inflate path runs a long nested chain of ViewBindingHelper.findChildViewById calls, one for each required view, before it constructs PodcastDetailBinding. The other fragments and helpers in this effort, such as NewsDetailFragment, PostDetailViews and PostListAdapter, are being moved onto AppHelper and androidx.viewbinding.ViewBindings. This fragment is one of the holdouts, and it keeps AppStorage and ViewBindingHelper in use.

The fix is to point each call at the shared equivalent rather than rewrite any logic. AppStorage.context becomes AppHelper.appContext. buildApiUrl and isSaved move to AppHelper under the same names and with the same arguments. The view lookups switch to ViewBindings.findChildViewById, and the import changes to match. I could delete the local helpers and inline something fragment-specific, or wrap AppHelper behind the old names. Both would leave two paths doing the same job, and consolidation is the whole reason for the work. Keeping the nested null-check structure in onCreateView unchanged means each view is still looked up and checked in the same order, and the same final PodcastDetailBinding constructor call is reached.

The viewed-post record is the call I need to be most careful with. The mapping for markViewed is AppHelper.saveFavorite with the same postId argument. That name does not obviously read as "mark viewed", so I need to confirm that AppHelper's method does the same recording. The existing comment promises the post is recorded even when no request is sent. That ordering has to hold: the call stays before the connectivity check, so the timing does not move. If the AppHelper method turns out to do something different, the comment and the call will disagree, and I want to find that now rather than later.

The player controller call, playerView.h(playerView.g()), is unclear at the call site. I believe it shows the controller, and PlayerView exposes showController() for that purpose, so I'll use it. It sits in the same place, just before the player is started, so the controls should appear as they did before. I'll still check that showController applies the same timeout behaviour as the old pair of calls.

There are edge cases in inflation. ViewBindings.findChildViewById should behave like the old helper: return null when the ID is absent so the chain falls through to the missing-view path. I should check how it treats the root view itself and included layouts such as layoutActionbar, which is then passed to ActionbarBinding.bind. The presence-only checks for layoutController, layoutTime and textOtherNewsTitle must still fail inflation when a view is missing. Once no caller is left, AppStorage and ViewBindingHelper can go, but I should search the whole project for remaining references first.

For tests, inflating the fragment layout should yield a fully populated binding, and a layout missing any required ID should fail the same way it does today. loadPodcastDetail should record the post before the connectivity check, including when the device is offline, and should request the same "v1/article/view" URL. The bookmark button should tint red exactly when AppHelper.isSaved returns true for type "3". Starting playback should make the controller visible.